In trip-wise playback the bottom sheet lists the day's trips, but choosing one does not play it; the playback controls stay hidden. Choosing a trip should play only that trip's points from its start time, and Back should return to the list instead of leaving the screen.

During setup, PlaybackActivity wires btnAreaMeasurement and panelVideo (looked up with findViewById and hidden when the vehicle has no videoData) to itself as the click listener, and the toolbar action to a lambda. btnTripPlay gets no listener, so pressing it does nothing. I give it the activity as listener, the way panelVideo is done, so its clicks are handled in onClick rather than in a separate lambda. onClick still needs a branch for btnTripPlay that starts playback of the chosen trip. The trip card in the rvTrips adapter probably has to lead to that same path, and I need to check that it does.

Playing a trip means loading only that trip's path into the player. The seek bar's max becomes the number of points minus one, tvTime starts at the trip's start_time, and layPlaybackControl becomes visible. onBackPressed has to hide the controls and show the list again while a trip is playing, and close the screen otherwise. The test builds a second trip with two points starting at 10:20. It selects the trips tab and taps that trip's tripCard. It then checks that the controls are visible, the seek bar max is 1 and tvTime reads 10:20. Finally it checks that Back hides the controls again.